The map-navigation test in WatchFeaturesTest enables the fused provider and pushes a location into the LocationManager it gets from the home activity's getSystemService. The app's location cache never sees that location, because the cache holds the LocationManager of the first application created in the test process, and that one can differ. So the test feeds the wrong manager and does not reliably exercise the navigation flow. Both location tests should drive the same manager the cache reads, with the fused provider on, and the way they reach it should not be written out twice.

Two tests in WatchFeaturesTest give the app a location. The weather test already handles this: it reads the private locationManager field of unnamed.LocationCache.INSTANCE by reflection and sets FUSED_PROVIDER enabled through shadowOf, with a comment that the cache keeps the LocationManager of the first application of the process. The map-navigation test takes a different path. It asks home.getSystemService(Context.LOCATION_SERVICE) for a manager and enables the fused provider there. Since LocationCache is a process-wide singleton that holds on to whichever manager it captured first, the manager from the current activity is probably not the one the cache queries. Any location set on it then never reaches the code that sends navigation data to the watch.

I'll move the reflective lookup into a private static helper, locationCacheManager(), next to the existing field() helper. It reads the field, turns on the fused provider, and returns the manager. Both tests call it, so they share one correct path and the explanatory comment lives in one place. Another option is to reset the cache's manager per test, but that would mean changing app code or adding more reflection just for the tests. Mirroring what the weather test already does is the smaller change. The helper throws ReflectiveOperationException, so the navigation test method probably needs a matching throws clause, which I still need to check. After the change, the Context import may only be used elsewhere, or not at all.

The Location objects the tests build stay as they are: FUSED_PROVIDER, latitude 22.54, longitude 114.06. The test still has to pin down that a location set on this manager reaches the cache and shows up in the navigation flow. It should also hold no matter which test runs first in the process.